`UserRegistration.checkEquals` gives wrong answers. It joins every compared field into one long string per object and compares those strings. A null field and the text "null" therefore count as equal. Values can also be split differently across neighbouring fields and still match: gender "ab" with address "c" equals gender "a" with address "bc". Callers rely on this method to tell whether a registration has really changed. It should compare each field on its own. Two nulls should still match, and dates should still compare by day. The doc comment should describe the new behaviour.

Today `checkEquals` builds two strings by concatenation. The first, `current`, comes from the argument's fields and the second, `code`, from this object's fields. It then calls `code.equals(current)`. Concatenation turns a null into "null" and puts no boundary between values. Both false matches named in the comment come from that. The comparison leaves out the UserProfile link and the audit fields, and I keep it that way. A null `u` still throws NullPointerException, and the comment says so.

I could add a separator between the values. That only makes a collision less likely, because a value can contain the separator, and null against "null" still matches. Chaining `Objects.equals` over twenty-odd fields would work but is long and easy to get wrong. Building an `Arrays.asList` for each side in the same field order is simpler. `List.equals` then compares element by element, treats two nulls as equal and tells a null apart from the string "null". Dates need care. A `java.sql.Date`'s own equals probably compares the full millisecond value, so it could treat two values on the same day as different. I keep the day-only behaviour by putting `"" + dob` and `"" + doj` into the lists instead of the raw dates. A null date becomes "null" on both sides, so two null dates still match. The field list and order stay as they are. The only change is how the values are joined and compared.

The doc comment needs rewriting. It should say the comparison is value by value, that two nulls match but null does not match "null", and that dates still compare by their toString. A test should check four cases. Identical registrations are equal. Gender "ab" with address "c" is not equal to gender "a" with address "bc". A null parent_name is not equal to the text "null". A small difference such as "Ravi" against "Ravi K" is not equal. Each fixture should share the same dob so the date path is exercised.